On the home screen, the search field has no built-in way to clear the typed text. The signup indicator is a static image and cannot animate. The top notification area cannot stack its children. The field references through the home fragment's binding need to expose the upgraded views with their real types, so callers can use them without casting.

Right now the home fragment's binding constructor casts binding slot 1 to a plain EditText, slot 3 to an ImageView and slot 7 to a FrameLayout. The abstract binding's fields and constructor parameters use those same types. The layout is being switched to the project's FDSearchEditTextWithDelFunc, to a Lottie LottieAnimationView and to a LinearLayout. If the binding still casts to the old classes, code that wants the delete-capable search field or the animation API has to cast by hand. If the layout's root types and the binding ever disagree, a ClassCastException follows.

So I retype only the casts in FragmentHomeBindingImpl. The abstract class's fields and constructor signature change to match. The order of the slots and the mapping of ids to indices stay exactly the same. Other bindings get the same search widget too, such as the search title bar include, so I should check that every layout using etSearchContent is kept in step. I also need to look for callers that treat rivSignupAnim as an ImageView, or that add FrameLayout params to topNotificationLayout. A test should inflate the home layout and assert that each binding field holds the expected class.